The game loop repeats the same null-checked loop for player bullets and enemy bullets, once for updating and again for painting. The two copies can drift apart when bullet handling changes. I want each of these passes written once and applied to both arrays, with behaviour unchanged.

In GameScreen's update step, after enemies are processed, there are two loops that do the same thing. One walks playerBullets and the other walks enemyBullets, and each calls update() on every non-null slot. GameCanvas's paint code has the same pair of loops, except they call paint(g, bulletSprites[variant]). I'll pull the update loop into a private static helper that takes a Bullet array, since it reads no instance state. The paint loop depends on bulletSprites, so its helper in GameCanvas has to be an instance method. I'll call each helper for playerBullets first and enemyBullets second so the existing order is kept.

The pickups loop has the same shape, but it works on a different type, so I'll leave it alone instead of introducing generics or a shared interface. Null slots must still be skipped. Each array is walked over its full length, so empty or partly filled arrays behave as they do now. A test should confirm that every non-null bullet in both arrays is updated once per tick and drawn with its variant's sprite.